The local that holds the padded layout modifier inside LambdaCapture's composable body has the wrong declared type. It is typed as ComposeHelpers, but the padding call returns a modifier. The declared type should match what the call returns, so the code type-checks and reads truthfully.

In the else branch, which runs when the composer is not skipping, the code calls androidx.compose.foundation.layout.u2bb.google. It passes u2bd.pro, callbackOwner.getTop() as the top inset, zeros for the other insets, and 13 as what looks like a defaults mask. It stores the result in a local named composeHelpers that is declared as ComposeHelpers. A function that applies padding to a modifier should return a modifier, so the declared type is probably wrong. That would stop the assignment from compiling, or mislead anyone reading the code.

I plan to change only the declared type to Modifier2 and keep the variable name. Renaming it would touch every later use of it, and those uses still need a look to confirm they expect a modifier, not a helpers object. No other files change alongside this one. I should check that Modifier2 is the type u2bb.google actually declares as its return, and that the downstream code compiles against it. A test should confirm the composable renders with the top padding taken from callbackOwner.getTop().